The sockets screen, like several other list and gallery screens, builds its RecyclerView layout manager with only an orientation and no Context. This does not match any available LinearLayoutManager constructor, so the app does not build. The socket list should build and show vertically, in order, as intended.

In VilkiSocketsActivity the layout manager is built as a LinearLayoutManager given only LinearLayoutManager.VERTICAL. The RecyclerView LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, either alone or together with an orientation and a reverseLayout flag. So this line, and the matching ones in the other activities, do not compile. I pass the activity as the Context and use the three-argument form with VERTICAL and false. The single-Context form would also give a vertical list that is not reversed. Keeping the orientation explicit, though, preserves what the original line meant. The false keeps typeItems in their natural order.

The same fix is needed wherever this pattern appears. The horizontal galleries keep their orientation. The lamp grid needs a Context and a span count. The other files still need checking for more cases. A test should confirm that the socket list lays out vertically, that the first item is at the top, and that the adapter still receives the activity.